The view holders in GridDashboardAdapter still write explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same clutter runs through other adapters and fragments in the app. The wanted outcome is that view lookups read without casts across the codebase, with each view still typed correctly and no change in layout, sizing or click behaviour.

In GridDashboardAdapter, three holders bind their views in their constructors: OmShopViewHolder, HorizontalViewHolder and GridViewHolder. Each assigns a title, icon, container or recycler view with a cast in front of findViewById. Right after binding, each builds a LinearLayout.LayoutParams of MATCH_PARENT by itemWidth minus dpToPx(4) and sets margins of dpToPx(2). The casts do nothing at runtime that the generic return type does not already do. They are left over from when findViewById returned a plain View, and lint now flags them as redundant.

The fix is to drop the cast and let the generic findViewById infer its type from the field being assigned. Every target here is a typed field, so inference always has something to work from. The alternative would be to suppress the warning, or to move to view binding. Suppressing hides the noise rather than removing it. View binding would touch layouts and holder structure far beyond this cleanup. The one case to watch is a lookup used directly in an expression with no typed target, where inference falls back to View and a cast or type witness is still needed. None of these constructors does that.

The same cleanup applies to DashboardAdapter, TimeZoneListFragment, ZoneClockFragment, MatchedStarsFragment, AddressAdapter and StarListAdapter, and probably other files as well. Those need a look to make sure each rewritten lookup assigns to a concrete type. Behaviour does not change, so the main checks are a clean compile and lint pass. If a test is wanted, it would inflate a dashboard item and assert that the holders bind non-null views of the expected classes, with the container height set to itemWidth minus the 4dp allowance.